The click handler in the dojo info screen names its intents `intent1`, `intent2`, `intent3` and `intent4`, and `intent1` is used twice, once for the abbot's user page and once for the registration screen. The item-click handler also has a `view1`. These names say nothing about what each intent opens, and the reused name makes the handler easy to misread or break. I would like each local to say what it holds, with no change in what any click does. The extras, flags and target screens must stay exactly the same.

The `onClick` in `DojoInfoActivity` is a switch over view ids. Each case except the back button builds an `Intent` to a different screen. The abbot row opens `UserInfoActivity` with `user_id`. The registration button opens `ApplyActivity` with `sm_id` and `sm_name`. The appointment button opens `AppoitmentActivity` with the same two extras, plus `this.bundle` when it is non-null. The cure button opens `RebornEditActivity` with `FLAG_ACTIVITY_NEW_TASK`, `rebornType` 10, the two ids and the optional bundle. The download button opens `BookDownActivity` with `sm_id`. The locals are numbered rather than named, and `intent1` appears twice. The first is inside the `if(abbot!=null)` block of the abbot case. The second is at case level under the registration case.

That double use compiles only because the first `intent1` is scoped to the if-block and ends before the second is declared. All cases of a Java switch share one scope, so this is fragile. If someone moves the abbot intent out of its block, or adds a case-level `intent1` earlier, it becomes a duplicate-variable error. A reader scanning the switch also has to work out which `intent1` is which. So the real need is clarity, plus removing a name collision that only holds by accident of nesting.

I'll name each intent after its destination: `userInfoIntent`, `applyIntent`, `appointmentIntent`, `rebornEditIntent` and `bookDownIntent`. Because they share the switch scope, each name has to be unique across the whole switch, and these are. I considered wrapping each case body in braces so plain `intent` could be reused everywhere. That changes the block structure of every case for a cosmetic gain, and the numbered names would still tell nothing. Descriptive unique names fix both problems without touching the control flow. In `onItemClick`, `view1` holds the `item_maidan_name` view whose tag carries the `Event`, so `nameView` fits. The existing `intent` there already reads fine and stays as it is.

This is a rename only. The target classes, the extra keys such as `user_id`, `sm_id`, `sm_name` and `rebornType`, the new-task flag, the null checks on `abbot` and `this.bundle`, the toast text, and the `break` statements all stay identical. Within each case, every use of the old name must be changed, including the `putExtras` call inside the bundle check and the final `startActivity`. A missed one would either fail to compile or, in the `intent1` case, quietly point at the wrong variable if scoping allowed it. Since the locals are method-local, nothing outside this file can refer to them, and no other file needs to change.

For edge cases, only the scope rule matters. Nothing here can be null in a new way, and the order of operations is unchanged. The `bar_right` follow case continues past the renamed region. It should get a glance to confirm it does not declare a local with one of the new names.

A test should check that behaviour is unchanged. Each button should start the expected activity with the same extras. The cure intent should carry `FLAG_ACTIVITY_NEW_TASK` and `rebornType` 10. The appointment and cure intents should include the bundle extras only when `bundle` is non-null. A list item click should still read the `Event` from the name view's tag. A clean compile already catches any leftover reference to the old names.